In the report-handled and guide search screens, the field that remembers which row the user is acting on is misspelled as "dealDosition". The typo makes the code harder to search and read. It also makes the field look like a different concept from the "position" used all around it. The field is read by the deal-result handler, by the comments that explain it, and by the refresh-event logic. The name should read as "dealPosition" in both activities, and behaviour must stay exactly as it is today.

In ReporthandledSearchActivity, dealDosition starts at -1. It is set to the clicked position when llReferralConfirm is tapped. On REQUEST_REFERRAL_DEAL, the activity removes that row, but only when the index is below mData.size. It then posts ReportRefreshEvent(false). The reportRefresh subscriber reloads when the field is still -1, when the list is empty, or when event.result is true. GuideSearchActivity has its own private field with the same misspelling and the same reportRefresh condition. The name is just a typo for "dealPosition". It sits next to selectPos, and the comments already talk about positions and rows.

The fix is a plain rename in every place the field is used. I considered merging it with selectPos, since both are written from the same click. I am not doing that. selectPos is assigned on every click, while dealPosition is assigned only in the confirm branch. The refresh logic depends on dealPosition staying -1 until a confirm happens, and merging the two would change when reloads fire. The explanatory comment in reportRefresh names the field, so I will update it too, otherwise it will point at something that no longer exists. Both fields are private, so nothing outside each class should refer to them. A project-wide search for "dealDosition" is still worth doing, in case a sibling activity shares the typo.

No behaviour changes, so the existing tests are the check that matters. Two things should hold as before. First, after a successful deal, the row is removed only when dealPosition is below mData.size. Second, a ReportRefreshEvent(false) with a non-empty list and dealPosition already set does not trigger a reload.